The watermark text view uses throwaway local names (indexF, span1) and builds a debug string (msg) that nothing ever reads. This makes the placeholder-to-icon substitution harder to follow than it should be. Clean it up without changing what is displayed.

Right now the text view wraps its text in a SpannableString and finds the first "%img" with indexOf. It stores that index in indexF and builds a "start index = " string in msg that is never used. It then sizes the watermark drawable from its minimum width and height and puts a CenteredImageSpan named span1 over the four placeholder characters. The unused msg is dead code, probably a leftover from debugging. The names indexF and span1 say nothing about their roles. I'll rename them to placeholderIndex and iconSpan and drop msg. This is purely a readability change.

Behaviour must stay identical. That means the same drawable bounds, ALIGN_BASELINE, SPAN_INCLUSIVE_INCLUSIVE, and the range from the index to index plus 4. The existing comment already warns that a missing placeholder gives -1 and setSpan rejects it. I'm leaving that contract alone rather than adding a guard, since that would be a behaviour change. The similar ev1-to-downEvent rename in the touch-dispatching layout goes in alongside this. A test only needs to confirm that the span still covers exactly the "%img" range.